Several screens that parse server responses cast the value of JSONArray.getJSONObject(...) to JSONObject. That method already returns a JSONObject, so the casts are redundant noise. They trigger lint or IDE warnings and make the parsing code harder to read. I want these redundant casts cleaned up wherever they appear, starting with the hall-arrangement search fragment. Parsing behaviour, status checks and UI results must stay exactly the same.

In SearchHallArrangementFragement there are four places that parse the "HallArrangementStudentInformation" array. Each one fetches entry 0 with jArray_result.getJSONObject(0) and wraps the call in an explicit (JSONObject) cast. Entry 0 is then checked with row_object.getString("StatusCode").equals("200"). getJSONObject already returns JSONObject, so the cast does nothing. It cannot fail, and it changes neither the value nor the exceptions thrown. getJSONObject still throws JSONException when the element is not an object or when the array is empty. I'm dropping the cast in all four spots and keeping the declared type as JSONObject.

I considered switching to get(0) or optJSONObject, but that would change how missing or mistyped entries behave. This task is purely about cleanup, so I'm leaving those calls alone. The string comparison on StatusCode, the loops that skip index 0, and the paging/no-data logic all stay untouched. The same pattern exists in EditFeesBatchActivity, where it sits inside loops over jsonArray starting at i = 1, and in SearchManageEmployeeDocFragement, where it sits inside loops over EmployeeDocumentInformation. Those files get the same treatment, and other files probably carry it too, so I'll search the project for "(JSONObject)" followed by getJSONObject. No new test is strictly needed because behaviour is identical. A parsing test that feeds a sample response with a status row and data rows would confirm that the same StatusCode handling and row extraction still happen, and that a non-object entry still raises JSONException.